Rotating the device or otherwise recreating the screen after a backup restore finishes causes trouble. The completion step runs again and a second restart dialog can stack up. A failed restore's extracted files get deleted mid-recreation. Recreation should leave the completion state and files untouched.

Right now the completion handler in RestoreBackupFragment shows the result text and fades in vCompleteContainer. For an intro restore it also writes preferences and then shows the restart dialog. When the activity is recreated, the handler seems to run again, and the retained FlitebookAlertDialog is already in the fragment manager, so a duplicate dialog can appear. I'll keep the result text and fade-in running so the view comes back correctly. After that I'll check getSupportFragmentManager() for a fragment tagged FlitebookAlertDialog.TAG and return early if one exists. Using the dialog as the marker saves me from persisting another flag in saved state.

Separately, onDestroy deletes the extracted files whenever !mRestoreComplete, and that includes a configuration change. I'll skip the deletion when getActivity() is non-null and isChangingConfigurations() is true. A null activity still falls through to deletion. Tests should rotate after completion and expect one dialog, and rotate after a failure and expect the files to survive.